The SDK's checked exception for request and configuration failures is a class named just `h`. It shows up in `throws` clauses, catch blocks and comments across CommonRequest, RequestParams, PaymentApi and other callers. The name tells a reader nothing about the failure. It should be a clearly named API exception that keeps the same error codes and messages, so call sites are easier to read and maintain.

At the moment CommonRequest imports `h` from the httputil package. `getAppKey` throws `h.a(1005)` when the app key is empty, and both `buildParams` and its short alias `a` declare `throws h`. RequestParams and PaymentApi rely on the same type. RequestParams uses `h.a(1005)` and `new h(600, "get packid error")`. PaymentApi catches `h` around URL signing, returns null when it is caught, and has comments that name `h`. I plan a plain rename to `ApiException`, with `h.a` becoming `fromCode`. I won't wrap it or add a subclass, because a second type would leave two names for one failure and catch blocks might pick the wrong one. The behaviour must not change: code 1005 for a missing app key, 600 for a pack id error, and the same null return paths in PaymentApi.

CommonRequest gets no new import, which probably means `ApiException` resolves some other way. I still need to check that it compiles. Every other user of `h` across the project also needs a look, since any leftover reference would break the build. A test should pin down two things. `getAppKey` with an empty key should throw `ApiException` carrying code 1005. `buildParams` should still add the common parameters as before.